The transit config fragment still inflates its layout through a project-local DataBindingUtil wrapper and builds its progress dialog from ProgressDialogHelper. Other screens are moving to AndroidX data binding and the shared progress dialog class. This fragment should follow suit, so binding and progress handling work the same across screens and the old helpers can eventually be retired.

Right now TransitConfigFragment imports DataBindingUtil from the local package. In onCreateView it inflates the layout with it, passing the container and false, and casts the result to ViewDataBindingBase. It then creates its progressDialog field as a ProgressDialogHelper with the activity and R.style.Common_ProgressDialog. Other activities and fragments are moving to androidx.databinding.DataBindingUtil and to ProgressDialog2 in the same pass, so this fragment should match them. Otherwise the codebase keeps two parallel binding entry points and two dialog types.

I plan to swap the import to the AndroidX DataBindingUtil and keep the inflate call and the cast unchanged. I also plan to retype the field and constructor to ProgressDialog2 with the same activity and style arguments. I still need to confirm that the AndroidX inflate signature matches how the call is used here. I also need to check that the later show and dismiss calls on progressDialog exist on ProgressDialog2 with the same behaviour. A test should check that the fragment still inflates its view, that the progress dialog uses the Common_ProgressDialog style, and that back-press handling is not affected.